On the locations list screen, tapping retry after a connection failure reloads page one but adds its rows to whatever is already on screen. If an earlier load succeeded, locations appear twice. A retry should show a fresh list, including an empty one when nothing comes back.

Right now onReconnect calls LocationUpdate.init, sets location_startIndex back to 1, clears endScroll and starts a new LocationDataLoadingTask. It never clears locationList, as its own comment admits. So when a retry follows a successful load, the first page is appended to the old rows and the list shows duplicates. Pull-to-refresh already clears the list for this reason, according to the comment near the addAll, so onReconnect should also call locationList.clear() before the task starts.

Clearing first creates a new edge case. The result handler only calls showList when the incoming page is non-empty; otherwise it takes the end-of-data branch, which probably leaves the old adapter in place. After a clear, an empty first page would keep showing stale rows. So showList should also run when the activity's locationList is empty. A test should retry after a successful load and check for no duplicates, and retry into an empty result and check the list ends up empty.